When a carrier rates a shipper on a finished waybill, there is no good/middle/bad verdict saved alongside the star score. The shipper's rating details should show the chosen verdict, for example 中评 (middle review), so the rating is complete and readable.

Today the waybill test rates the shipper by setting `rb_evaluatescore` to 4 and pressing `btn_commit`. It then checks the "已完成评价" toast and that the rating screen finishes. Afterwards the owner's `pingjiaXiangQ` response is only checked for `"avg_score":4.0`. Nothing checks which verdict the rater picked on `YunDanPingJiaActivity`. The radio choice is probably either left out of the submission or not shown in the details. The test should exercise that choice: click `rg_pingjia_middle` before committing, then require the details response to contain "中评" as well as the 4.0 average.

This is wider than the rating screen. The submit path in `YunDanPingJiaActivity` needs a look to confirm it sends the selected verdict. The server stub or fixture needs to store it and return it in `pingjiaXiangQ`. Related tests also change: `PingJiaAndTouSuTest` now expects the average rating bar at 5 rather than 4 for a 4.5 average. `ZhiFuActivityTest` now expects a lone "." amount to show "请输入支付金额". I keep the existing star-score assertion so the average is still pinned, and check the verdict text on top of it rather than replacing it.